Several classes rely on a home-grown runtime package for null checks, uninitialized-property errors and the lambda base class. Other parts of the codebase already use the standard Kotlin JVM runtime helpers for the same jobs. This lambda class still uses the custom ones. The goal is to move it onto the standard Kotlin runtime so that failure messages and exception types match the rest of the app. That also lets the private runtime package be retired. The behaviour of every lambda variant has to stay exactly as it is.

DispatchLambda extends LambdaBase and implements Function1. Its invoke body switches on the variant field and casts captured to whatever that variant needs. It calls runtime.Checks in two ways. checkNotNullParameter guards incoming arguments: "it" for the IntRange, "<this>" for the CharSequence, "key" for the NavDeepLink string and "entry" for the back-stack entry. throwUninitializedProperty, each call followed by throw null, covers the case where progressDialog or binding has not been set in the company-selector branch. Checks.checkNotNullParameter takes the name string first and the value second.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the standard runtime. The alternative would be to keep Checks and have it delegate to Intrinsics, but that leaves an extra layer and a second naming scheme in place. Other files are already moving straight to Intrinsics, including AppModule and DisposableSlot, so calling it directly here keeps the codebase consistent.

The real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of Checks. So I have to swap the arguments on every call, not just change the class name. If I don't, the string literal ends up being checked for null, which never fails. The real argument then goes unchecked, and the reported name would be wrong anyway. throwUninitializedPropertyAccessException takes only the property name, so those calls are a straight rename. I'll keep the throw null after each one so the compiler still sees the branch as terminating.

Moving from LambdaBase to Lambda also needs a look. Lambda's constructor takes an arity. I need to confirm the existing constructor passes 1 through super in a form Lambda accepts, and that nothing else in the class depends on LambdaBase members. Any other users of Checks and LambdaBase should be found so the runtime package can eventually go. The variant-specific logic stays the same: the dialog show and dismiss flow, the subSequence bound with last plus one, the deep-link argument-name check, and the EntryObserver construction.

A test should pin down the null-argument paths. Invoking variants 4, 6 and the default with null should throw an NPE whose message names "it", "key" and "entry". If variant 4's receiver is null, the message should name "<this>". The company-selector paths need coverage too: with progressDialog uninitialized, the exception message should mention "progressDialog", and likewise "binding" in the error branch. Normal inputs should still behave as before. Variant 4 should still give the inclusive-range substring, including the empty result when last is first minus one.